The Styx configuration screen builds its settings paths with Windows backslashes, so on Linux and macOS the setups file ends up as a strangely named file in the home directory rather than inside a settings folder. Its folder name also differs from the one other parts of the app use, so related settings are scattered across several hidden directories. Styx configuration setups should be saved and loaded from the same `.vendorapp/ifce` folder the rest of the application uses, and this should work on every platform the tool runs on.

Right now this controller builds every settings path by joining `user.home` with "\\.acmetools\\ifce\\". That happens in the save method, in InitializeUI, and in refreshConfiguration. On Windows this resolves to a real nested folder. On Unix-like systems a backslash is an ordinary filename character. The "directory" is then one oddly named entry sitting in the home folder, and StyxConfigurationSetups.xml gets glued onto that name. The `.acmetools` folder name also doesn't match the one DeviceDB uses, which is `.vendorapp`. Other device controllers use still other names: `.numatolab` in the Neso, MimasA7 and Skoll controllers, and `.vendorlab` in the Proteus and Styx device-info controllers. So setups are scattered across inconsistent locations.

The fix is to use "/.vendorapp/ifce/" everywhere in this file. Java's File accepts forward slashes on Windows as well, so one literal works on all platforms. Building the path with File.separator or Paths.get would arguably be tidier. Still, the same concatenation pattern runs through every controller, and I'm updating all of them together, so a plain slash-based string keeps this a minimal, uniform edit. I have to keep the two directory paths and the three file paths in exact agreement. The save method writes where InitializeUI and refreshConfiguration read, and a mismatch would silently produce an empty model. Files saved under the old folder won't be picked up. That loss is probably acceptable, but it's worth noting. The mkdirs call still creates the new folder on first use.

The other controllers change alongside this one: Neso, MimasA7, Proteus, Skoll, StyxDeviceInfoView and DeviceDB. That includes StyxDeviceInfoViewController, which reads the same StyxConfigurationSetups.xml file, so both sides agree. A test should save a setup and confirm it reloads through refreshConfiguration. It should also check that the file lands at `user.home/.vendorapp/ifce/StyxConfigurationSetups.xml` as a real nested path on a non-Windows system.